The departure list fragment is hard to maintain and falls out of step with the screens around it. It reaches the fragment's arguments, context and attached state through short, unclear method names instead of the standard Fragment API. It still refers to a date-range type that the neighbouring station screens no longer use. Tapping a live departure row also looks up the duct by a different key than every other row type. I want the fragment to use the standard Fragment calls and the current date-range type. Tapping any departure row should open the correct duct.

Right now the fragment reads its arguments through `N()` and gets its context through `I()`. This happens in many places: the station lookups, `queryLocalInfo`, the date picker, the grouped adapter, the error toast and every `DuctProvider.findDuct` call. `scheduleHeaderUpdate` guards itself with `I() == null || !k0()`. These names say nothing about what they return. From how they are used, `N()` has to give the argument `Bundle`, `I()` a `Context` that can be null, and `k0()` the attached flag. The neighbouring station and virtual station fragments are moving to `getContext()`, `getResources()`, `onResume`, `onViewCreated` and `onCreateOptionsMenu`. This class should follow the same pattern so the hierarchy reads as one piece.

I am replacing each call with the framework method it stands for: `getArguments()`, `getContext()` and `isAdded()`. I am not wrapping them in local helpers. The sibling fragments already call the framework methods directly, and another layer of indirection would only rebuild the same confusion. Behaviour should stay the same. The `Objects.requireNonNull` wrappers stay, so a detached fragment still fails loudly in `onCreate` and in the click handlers, just as it does now. The header update still returns early when there is no context or the fragment is not added.

The date picker takes its bounds from `MainApplication.getDbListener()`. The value is typed as `DbListener.DateRange`, but the range type the application uses now lives in `app.data.AppInfo`. I am switching the import and the local variable's type. I keep using `range.start` and `range.end` for `setMinDate` and `setMaxDate`, so the picker is still limited to the same window. I still need to check that `getDbListener()` really returns `AppInfo.DateRange`. If it does not, the fragment will not compile.

The one real behaviour change is in the station list click handler. In live mode it casts the row to `SmartRefreshTask.Item` and calls `findDuct` with `item.getCode()`. Every other path passes a group key, and so does the station map fragment's `showLeftDuct`: grouped rows use `item.getGroupKey()`, and local cursor rows use `local.getGroupKey()`. The code is probably a different identifier from the group key, so a live tap can resolve the wrong duct or none at all. I am changing the call to `getGroupKey()` so all three paths agree. I still need to confirm that `SmartRefreshTask.Item` exposes `getGroupKey()` and that it returns the key `findDuct` expects. The live path keeps `new Date()` and the cursor path keeps `selectedDate`, as the existing comment describes.

There are a few edge cases. `getArguments()` can return null, and `bundle.getInt` would then throw. That is the same as the current behaviour, since `N()` is used the same way, so I am not changing it here. The comment that a missing `stationId` reads as 0 and selects geoId mode still holds. `openDuctDetail` may receive a null `Duct` if the lookup misses. I am leaving that as it is, but checking that the group key resolves is the whole point of the fix.

Tests should cover three things. First, a live-mode tap on a station row resolves the duct through the row's group key at the current time. Second, cursor-mode and grouped taps still use `selectedDate`. Third, `scheduleHeaderUpdate` does nothing when the fragment is not added. A small check should also confirm that the date picker's minimum and maximum equal the start and end of the application's date range.